The reactive library's core types have names that say nothing about their role. The Disposable contract sits in a package called "R", and the value-or-error observer is called Observer2. Readers can't tell what these are from their names. Both should have descriptive names: a disposables package and an observer type named for single-value sources. Every user, including BlockingObserver, should follow the rename without any change in behaviour.

BlockingObserver is a CountDownLatch that stores a success value or an error and releases the waiting thread on any terminal event. It implements Observer2, CompletableObserver and Emitter, and imports Disposable from a package named R. Observer2's own comment says it has no onComplete and only signals values and an error. That is the single-source contract, so the name should say so. "R" is just as unclear as a home for Disposable. I'm renaming the interface to SingleObserver and moving Disposable into a disposables package. The type and method shapes stay the same. I'm not adding a new type and deprecating the old one, because that would leave two parallel contracts.

Every importer has to move together, or the build breaks. That covers the observers, AbstractObservable's subscribe and subscribeActual, DisposableCallback, the disposable helpers, the schedulers, and the tests, including the oddly named eTest, which becomes CallableSingleTest. The existing tests should still pass without changes to what they check. That confirms BlockingObserver and the callbacks behave exactly as before the rename.